Range edits on a track need a shared way to remove events in a time span. Callers should choose whether to catch events lying wholly inside the span, events overlapping it, or both. Only events the target region accepts should go, in list order. Callers also want a simple ratio helper.

RangeUtil has only time-resolution helpers such as resolveTime. Nothing walks a track's events against a start..end span, so each range edit would repeat the same bounds checks. I will add one helper that reads each item as a Placement and tests it two ways. "Within" means start >= range start and end <= range end. "Overlaps" means end > range start and start < range end, so an event that only touches an edge does not count. The inside and overlapping flags select which test applies. The NoteArea's accepts check filters further before the callback's removeEvent runs.

The callback removes from the track, probably from the same list I am walking, so I iterate over a copy to avoid skipped items or concurrent-modification errors. TrackEventCallback casts each item to EventNode while I cast it to Placement, so the items passed in need a look to confirm they are both. Tests should pin down the edge-touching case, both flags false removing nothing, order, and adjacent removals not being skipped. I am also adding ratio, which is a plain a / b.